On the Players tab, a two-tab strip with "Free Agents" and "Trades" sits permanently above the content. It takes vertical space away from the Free Agents list, which is the page people use most. I want the Free Agents list to keep its full height, with Trades still reachable through a clearly labelled "Trades" control that floats over the list. On the Trades page, a simple "Free Agents" control at the top should take the user back. The selected page should still survive configuration changes, as it does today.

Right now `PlayersPages` puts a `Column` around a `TabRow` with two `Tab`s, "Free Agents" and "Trades", and then renders either `freeAgents()` or `TradesPage(content)` underneath depending on `page`. `page` is a `rememberSaveable` int. Because the tab row is in the column on both pages, the free-agent list always starts below it and loses that height. The tab row is the only thing stealing space, so the fix is to stop showing persistent tabs at all, not to restyle them.

I'll replace the outer `Column` with a `Box` that fills the size. When `page == 0`, `freeAgents()` fills the box, and an `ExtendedFloatingActionButton` labelled "Trades", aligned `BottomEnd` with 16dp padding, sets `page = 1`. Otherwise a `Column` holds a `TextButton` "Free Agents" that sets `page = 0`, followed by `TradesPage(content)`. On Trades a top-anchored back control is fine, since that page isn't the space-critical one. A FAB fits Free Agents because it overlays the list rather than reserving a strip. I'm keeping the `rememberSaveable` int, so rotation still keeps the current page, and the labels stay the same words as the old tabs.

One edge case: the FAB covers the bottom-right corner of the list, so the last row may be partly hidden at the end of a scroll. The free-agent composable probably needs bottom content padding for that, but it's passed in from elsewhere and I'll check it separately. The `Tab`/`TabRow` imports go away. `Box`, `Alignment` and `ExtendedFloatingActionButton` come in. `Column` and `TextButton` are still used.

Tests should check these things. The initial page shows the free-agent content with a "Trades" button. Clicking it shows the Trades page and a "Free Agents" button. Clicking that returns to the list. The page choice survives state restoration. Any existing test that clicks tabs by their text may need its selectors updated, which still needs a look.